Our zero-argument callbacks such as PageLimitLambda, SeekAction and the various suppliers implement a project-local ValueProvider3 interface. That keeps them from being passed to code that expects Kotlin's standard no-argument function type. They should be usable directly wherever a Kotlin `() -> R` is expected, with no wrapping or adapting.

PageLimitLambda dispatches on `kind` to run one of many unrelated actions. Like nineteen sibling classes, it implements ValueProvider3, which is probably just a local copy of a single `invoke()` returning Object. Holders such as ScopeHolder and ResultStateContinuation store these as ValueProvider3 too. Because the interface is our own, Kotlin APIs that take a function type cannot accept these objects. Adding adapters at each call site would only spread the mismatch. Implementing kotlin.jvm.functions.Function0 directly fixes it at the source. I still need to check that ValueProvider3's method matches Function0's `invoke()` in name and return type, so the existing bodies compile unchanged.

This has to land across all implementers and every field, parameter and cast typed as ValueProvider3 in one go, or the types will not line up. ScopeHolder's field and constructor and ResultStateContinuation's `flow` are among them. Once nothing references ValueProvider3, it can probably be deleted. A test should pass a PageLimitLambda where a Kotlin `() -> Any?` is expected and confirm that each handled kind returns the same result as before. It should also confirm that an unhandled kind still throws.